Contacts, User and Sharedpreferenceutil live in the app's own bean and utils packages, so the chat UI library code in com.hyphenate.easeui cannot reach them. Both the app screens and the EaseUI side should use one shared copy, with no duplicated classes drifting apart.

Right now this upload-avatar activity, Activity_uphead, and many sibling screens import Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. A library module cannot depend on the app module, so the EaseUI code has no way to read the current user or the shared preferences. I could copy the classes into the library. But two copies of User or of the preference keys would drift apart, so I'm moving them into com.hyphenate.easeui.mybean. Every app file then imports from there.

Only the package changes. Dialogutil, ImageUtils, NetConnection and Gift stay where they are, so those imports stay too. Every file that uses the three classes has to switch over, including ones not yet updated. A leftover old import will fail to compile once the originals are gone. Probably the library also needs the app's R or resources untouched by these classes, which I should check. The main check is that the project builds and that login and avatar upload still read the same stored user values.